The XDP reviews composable still imports its shared Compose components and theme from the old common_ui package, and DateUtils from the old core utilities package. Those symbols now live in the infrastructure UI and android core packages. The file needs to point there so it compiles and stays consistent with the rest of the module.

This file renders XdpReview content. Right now it pulls CommonCard, CourseraTheme, RatingBar, bold and typography from org.dalsabex.android.module.common_ui.kotlin.compose, and DateUtils from org.dalsabex.core.utilities. Those packages are being reorganized. Reusable views such as CommonCard and RatingBar move under infrastructure_ui.compose.view. Theme-level items such as CourseraTheme, bold and typography sit directly in infrastructure_ui.compose. DateUtils moves under org.dalsabex.android.core.utilities.

I only need to retarget the imports; the composable bodies stay the same. I'll follow the same split that the sibling xdp and login files use rather than aliasing the old paths. Only some symbols have moved. Neighbouring files still import facebookBlueFixed, CourseBadge and Logger from their old packages, so I won't assume every common_ui or core import moves. The check that matters is that the module compiles and that reviews, ratings and dates render as before.